Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at 1080 pixels wide by a fixed height, and their own recursive text-collecting helper. The copies should be merged into one shared definition, so that later changes land in one place and cannot drift apart.

In CreateTest, the test that taps the third tile measures the main activity's decor view with exact specs of 1080 by 4000 and then lays it out at those bounds inline. The same two calls are repeated in HistoryTest, ScanModesTest, ScanHistoryTest and SettingsTest. SettingsTest differs only in using 6000 for the height. A recursive texts walker is also copied into HistoryTest, ProductWebTest and ResultTest.

I'm putting an internal layOut(view, height = 4000) in the shared test utilities file, next to frame and settle. That file also gains texts and its ViewGroup import. A height parameter with a default covers SettingsTest's 6000 without a second helper. Taking a View rather than an Activity lets RecyclerView and ListView callers use it directly, and HistoryTest keeps a thin Activity overload that hands in the decor view. Here in CreateTest I pass main.window.decorView. The tile click should still launch WebsiteCreatorActivity, because the layout is the same as before. The now-unused ViewGroup imports in the other files have to go.